When the user pauses playback from the miniplayer and then closes it, its periodic progress refresh keeps running on the main thread. Work keeps being scheduled for a player that is no longer showing anything, which wastes battery and leaves stray callbacks behind. Once playback is paused and the miniplayer is dismissed, the progress updates should stop, and a test should cover this.

The miniplayer refreshes its progress on a repeating schedule on the main looper. Going by the report, that loop is tied to the miniplayer's own lifetime or to having a controller, not to whether playback is active. After a pause from the play/pause button and a tap on close, it probably keeps re-posting itself. I want the refresh to follow the playback state: stop posting when playback pauses or the session is closed, and start again only when it plays. I prefer that to removing callbacks only in the close handler, because a paused but visible miniplayer has nothing to update either, and an early-return check inside the tick would still leave the loop rescheduling itself. I still need to look at where the refresh is started and stopped.

For the test I extend the existing MiniplayerTest flow. After opening the player activity, I click booklibraryui_miniplayer_play_pause, wait on the main thread until booklibraryui_miniplayer_close is visible, and click it. Then I idle the shadow main looper for five seconds. The next scheduled task time must be either 0, meaning nothing is queued, or more than a second beyond the current uptime. That bound allows for unrelated slow timers while catching a short repeating refresh. The test needs Looper, SystemClock, Duration and assertTrue.